The AI career result page hands its clicks and animation to handler objects from unrelated modules (an eye-shield animator, an annual-report action listener, payment-UI classes), picked by unclear integer codes. Because of this, Remake, tapping the masked image, the pulse on the masked image, the confirm button of the remake dialog and the share-reward popup do not do the career page's own work. The loading state also seems not to start initialisation, and asking to remake never returns the user to the upload step. Each of these should do what the page needs and be readable in the fragment.

Today AiCareerResultFragment wires remakeBtn to AnnualReportActionListener(this, 1), generatedView to an unclearly named class i(this, 1), and the masked-image pulse to ShieldAnimatorListener(contentView, 1). The remake dialog's confirm button gets another class named i with dialog, callback and 1, and the reward popup goes through t.c(...) with a trailing 4. None of these belong to the career module, so whatever they do is not this page's logic. The stray import of androidx.compose.foundation.text.t exists only to reach that t. The fix is to write each handler inline in the fragment, where its intent is visible.

For Remake, the intent is to compare the user's coins against the price of the next generation. The page reads CareerSession.currentDetails, treats canAfford as coinBalance being at least coinFeeForNextGen, and reports "/click/Genie/DreamBooth/ResultPage/Remake" with "able" or "unable". It then pushes ResultUiState.AiCareerRemakeState(canAfford) so the existing dialog branch can react. This needs coinBalance on AiCareerDetails, defaulting to 0. I am using >=, so a balance exactly equal to the fee counts as able. If details are null, both sides fall back to 0 and the label comes out "able". A test should fix that outcome explicitly so nobody changes it by accident.

Tapping the generated image reports "/click/Genie/DreamBooth/ResultPage/ImageMask" only while claimed is still false, so repeat taps do not log again. It then sets the claimed flag and stores the view model's taskId under "ai_career_last_clicked_task_id" in PrefStore. The view model needs a writable claimedState for this. I am writing through that property rather than reaching into a private flow. The pulse animator now scales a dedicated scaleView on both axes from the animated value, which runs from 1.0 to 1.25. AiCareerResultContentView's binding therefore gains scaleView. The confirm button becomes a plain View.OnClickListener that dismisses the dialog and then calls the callback.

Two state branches also need attention. In Loading, the code builds CareerInitTask() inside lifecycleScope.launch but apparently never runs it. The task is probably meant to be invoked, so I call it. ResultUiState.Remake probably has nothing reacting to it, so I route it to the parent AiCareerFragment's showUpload, using a safe cast so a different host does nothing instead of crashing. For RewardGranted, I build a RewardDialog on requireActivity(), set its rewardModel to the coins, the share-reward title and CoinRewardType.COMMON, and show it. The constructor's 0 and 2 still need checking against RewardDialog's signature.

Around this, the share button keeps ShareClickListener, which becomes its own small class in this package. It reports the share click and emits Share with the current pair and message. A matching ShareListener resets to Idle and, when coins are on offer, launches ShareRewardTask. ShareContent has to implement ShareContent3 so the sheet can render a text card. GenderSelectDialog also uses a foreign back listener on its close button, and I am replacing it with a plain dismiss in the same pass. Other remaining references to those outside packages still need a look.

Tests should cover the following. The remake label is "able" at an exact balance-to-fee tie and "unable" one coin short. The image-mask event fires only on the first tap, and the pref gets the task id. Confirm dismisses before the callback runs. Loading actually executes the init task. Remake calls showUpload on the parent. The pulse leaves scaleX and scaleY equal.